The background pass that reconciles playlist rows with the audio cache is hard to read and review. Its locals have meaningless names like playlist1, flag, flag1, flag2, s, s1, audioitem1 and cachestate1, so it is unclear which flag means "this playlist is playing", which means "this row is the current track", and which means "something changed". Rename them to say what they hold, in both the service-bound and service-less branches and in the post-execute handler. The pass must behave exactly as it does now.

doInBackground copies the playlist field and reads storage availability and NetworkState.isDownloadAllowed() once per pass. If audioService is bound, it decides whether the service plays this playlist and picks the service's current item or AudioItem.empty(). Then it walks every row. For tracked URLs it clears or confirms the downloaded flag based on file presence, resubmits QUEUED downloads when allowed, and demotes stray PLAYING or STREAMING rows to STOPPED. For the current row it mirrors the player state. Without a service it only reconciles file presence. It returns a Boolean that onPostExecute uses to decide whether to notify the adapter.

The logic is already commented, but the names work against the comments. flag and flag2 sit next to each other in a compound condition, (!flag || !flag2), and you have to scroll back to learn that one is "the service plays this playlist" and the other is "this row is the service's current item". flag1 is the change marker returned to the UI. s and s1 are URLs. cachestate and cachestate1 mean different things: the cached state versus the state derived from the player. That naming is where a future edit is most likely to go wrong. I want names that match the comments: currentPlaylist, playingThisPlaylist, currentItem, isCurrentItem, changed, uri, item, cacheItem, state and playerState.

I'm keeping this to renaming only. The two branches clearly repeat the file-presence block. Both clear downloaded when the file is missing and promote or reset a DOWNLOADED state that lacks the flag. That invites pulling them into a shared helper. But the branches differ slightly. The service-less loop uses continue where the other falls through to the QUEUED and PLAYING checks. Merging them would change control flow in a reviewable but non-trivial way. A pure rename can be checked by eye, and it makes that later extraction easier to reason about.

Scoping needs care. Both loops can use item, uri and cacheItem because each is declared inside its own for-body, so nothing clashes. playerState lives only in the current-row block. In onPostExecute, renaming boolean1 to changed is fine because it is a separate method with no field of that name. I also have to keep every continue exactly where it is. The continue in the current-row block skips setState and the changed assignment when the player is neither playing nor paused. The ones in the service-less loop skip the trailing changed = true. Those are the subtle paths, and a rename must not move them. The redundant "changed = false" resets before each loop stay as they are, as does the return wrapping.

Nothing outside the method should need to change. Every renamed identifier is local, and the fields it reads stay the same: playlist, audioService, audioCacheService and recyclerView. I'll still search the enclosing class for anything that might shadow the new local names, such as a field called changed or currentItem. I'd rather catch that than have a local silently hide a field read elsewhere in the method.

Tests should pin behaviour, not names, so they serve as a check that the rename is faithful. With a fake cache and service, I'd assert the transitions. A downloaded row with a missing file loses the flag and reports changed. A DOWNLOADED-state row is promoted when the file exists and reset to NONE when it doesn't. A QUEUED row is enqueued only when downloads are allowed and the item is downloadable and not a live stream. A PLAYING row that isn't the current track, or belongs to a playlist the service isn't playing, becomes STOPPED. The current row becomes STREAMING, PLAYING or PAUSED, and it is left untouched in other player states. The service-less path must touch only file presence. The returned Boolean must be false when nothing changed.